The settings screen tests check the notification and preference screens, but nothing checks the About screen. Its entries for app version, Twitter, terms of use and privacy policy are each supposed to open a link: the Play Store listing, the Twitter page, the terms of use and the privacy policy. If a key or URL resource is wrong, or a click handler is dropped, a user taps the entry and nothing opens, or the wrong page opens. A test should tap each About entry and confirm it opens its link.

The existing settings tests open PreferenceActivity intents and read preferences back through a `current(...)` helper, which gives the PreferenceFragmentCompat the activity is showing. AboutPreferenceActivity is not covered at all. Each of its entries is found by a string key resource and is meant to start an activity whose data is a URL, also taken from a string resource. I want to check that pairing for all four entries: app version with the Play Store URL, Twitter with its URL, terms of use with the terms URL, and privacy policy with the privacy URL.

Four near-identical test methods would be wasteful. I'll build the activity once with Robolectric, take its fragment through `current`, and walk a small table of key and URL resource pairs. For each pair I look up the preference by its key, call `performClick()`, and compare the URL string with the data string of the intent that Robolectric records on the application shadow. Each click's intent is taken off the queue by `getNextStartedActivity()` before the next click, so the pairs can't mix. The app version and Twitter pairs are the only ones whose key and URL both follow the `preferences_about_` naming fully. The terms and privacy URLs use the `preferences_` prefix without `about_`. I should use the resource names exactly as they are.

The test needs the imports for AboutPreferenceActivity and Robolectric's `Shadows`. Nothing is asserted about which component handles each intent, only its data string. That pins down the link each entry opens without tying the test to how the intent is resolved.